The repository now exposes its error LiveData through an accessor function instead of a property, and it now takes request bodies keyed by non-null strings. Registration and the other view models need to follow suit so the project compiles again with null-free map types.

RegistrationTwoViewModel currently reads repository.errorData as a property. Its registerUser takes a HashMap<String?, RequestBody?>, which builds a single "lc" header from AppLanguageSetting.getDefaultLanguageCode() and then calls into the repository. The repository now exposes errors through getErrorData(). Its new suspend methods, such as getRequestAlertData, take HashMap<String, RequestBody>. So the old property access and the nullable map type no longer line up.

I am pointing errorData at getErrorData() and tightening the body parameter to HashMap<String, RequestBody>. imageFile stays nullable, because omitting an image is still a valid case. I could loosen the repository back to nullable types instead. But a multipart map with null keys or values makes no sense, so non-null is the honest contract. This means callers that build the map, probably the registration activity, need their map declarations updated. NotificationSettings, NumberVerification and Main view models get the same change. The check is simply that everything compiles and that registration still posts errors to errorData.